The connection dialog opened from the connection monitor frame should show which machine it belongs to, and it should show a wait cursor when the connection is being cancelled. Today this goes through the dialog's own machineName field and its waitCursor() helper. The frame should instead get the same results through the dialog's standard window calls.

Right now the code that opens the dialog stores the connection's "MachineName" property in dialog.machineName just before dialog.show(). While the dialog is showing, openDialog points at it. cancel() uses that reference to call openDialog.waitCursor() before it calls disconnect() and dispose(). Both calls depend on members of the dialog class itself. I would rather the frame use the ordinary window API, so the dialog class probably no longer needs that field or the helper. Whether anything else uses them still needs a look.

So I append " - " plus the machine name to whatever the dialog's current title is, and in cancel() I set the predefined WAIT_CURSOR directly. There is one edge case. If the "MachineName" property is missing, the title ends in " - null". A test should check that the title carries the machine name after open, and that cancel() with a dialog showing sets the wait cursor before the frame is disposed.